Short presses on the image panel are detected unreliably. Timing uses the calling thread's CPU time, so a quick tap usually measures as zero or nearly so and gets dropped, and the 30 ms window has no relation to how long the finger was actually down. Short presses should be measured in real elapsed time.

Right now the panel stores pressTime from SystemClock.currentThreadTimeMillis on ACTION_DOWN. On ACTION_UP it takes the difference and reports a short press to clockListener only when the delta is above 0 and below 30. Thread time advances only while the UI thread is actually executing, so a tap that lasts a while on the wall clock can show as a delta of 0 and be ignored. A very slow touch can also land inside the window. Switching both reads to SystemClock.uptimeMillis fixes this. Uptime is monotonic, so unlike wall-clock time it cannot jump when the user changes the clock. It also matches the timebase MotionEvent uses for its own timestamps.

The field comment and the inline comment describe the timebase, so both need to say uptime. The 0 < delta < 30 check stays the same. The -1 sentinel stays too. If an ACTION_UP arrives without a prior down, delta becomes a large positive number and fails the upper bound, as it did before. A test should feed a down/up pair whose uptime gap is under 30 ms and confirm the listener fires. A gap of 30 ms or more, and a gap of 0, should not fire it.